The book details screen no longer fits the rest of the app. It uses a different RxJava package and an old single-transformer helper from the modules around it. It also keeps all of its loading, error, permission and related-books rendering inline, so the shared books3 state handlers cannot drive it. Books in the Restricted access state fall through without a proper label on the main action button. The screen should build against the current dependencies and be rendered by the shared handlers. Restricted books should show the "read" label, and the toolbar and error-screen buttons should still close the screen.

Right now the fragment imports the rxjava3 packages for schedulers and CompositeDisposable, and it pulls ActivitySingleTransformer from `qu`. The neighbouring code uses the `io.reactivex` packages. DownloadProgressView, for example, subscribes with `observeOn(AndroidSchedulers.mainThread())` from `io.reactivex.android`. I am moving the fragment to those same packages and aliasing `app.progress.SingleBuilder` as ActivitySingleTransformer, so the existing uses keep their name. The `disposables` field looks unused in this class. I am dropping it, but I still need to check onDestroyView and anything else below for a leftover `disposables.clear()`.

The larger problem is the `bookDetails` observer. It is one long lambda covering every book details state on this screen. It handles loading with the `canGoBack` spinner rule, errors with the offline flag, permission errors that report a purchase success, and the full success rendering: series, authors, genres, banner, subtitle with the "[bonus]" tag, description hiding and the download analytics. The related-books observer also builds an AwBookListAdapter inline. The books3 package already has handlers for this kind of state, so I will observe `bookDetails` with a BookDetailsStateHandler bound to the fragment. The related list comes from the view model's `relatedGroups` through a BooksListStateHandler. I need to confirm that the view model actually exposes `relatedGroups`. Moving this logic out is better than keeping a second copy in the fragment, because two copies would drift apart.

The handlers get the fragment itself, so they need access to its views. That is why the view fields, `updateActionButtons` and `openBook` lose their `private` modifier. I am also adding the names the handlers expect. `showMoreButton` and `descriptionView` alias `expansionTextView` and `bookDescription`. `router` and `routerContext` map to `navigator` and `routerFragment`. `isDescriptionExpanded` holds the expand state. The related list item handler already switches to `fragment.routerFragment` and `fragment.navigator`, so those names line up with it. Opening up mutable fields is less tidy than a narrow interface. However, the handlers are written against the fragment type, so a narrow interface would mean reworking them as well.

Navigation back from the toolbar and from the LoadingStatusView button now goes through `closeScreen()`, which calls `activity?.onBackPressed()`. It is safe when the fragment is detached. `backPressed()` is probably not available on this base class any more, but that needs a check. The loading path calls `downloadProgressView?.animateSpinnerTo`, and DownloadProgressView gains a public `animateSpinnerTo(progress)` that un-hides the bar and sets progress with animation. The `downloadProgress` observer keeps using it as well.

In `updateActionButtons`, `BookAccessState.Restricted` gets its own branch that sets the "read" text, matching Purchase. It is matched without `is`, so it is presumably an object. Without the branch, Restricted is handled nowhere in the `when`. The listeners are still rebound on every successful load, and the sample button is still hidden first. Observing with `viewLifecycleOwner` still matters, because the handlers write into fields that are nulled in onDestroyView. `bookId` still falls back to an empty string when arguments are missing.

Tests should check the following. A Restricted book shows the "read" label. While loading, the spinner is shown only when `canGoBack` is true and is hidden otherwise. A successful load hides the loading view and both description parts, and shows the banner only when `hasAds` is exactly true. Both close buttons trigger the activity's back handling. The related list shows its progress bar while loading and hides it on success and when empty.